In the touch POS, searching a product key that matches exactly one product loads and validates that product, but it never gets added to the current sale. The cashier has to add it by hand. A single unique match should go straight into the sale with the entered quantity.

Today the search handler calls searchProductos with the key. When exactly one result comes back, it fetches the full ProductoVentaVO through getProductoVentaById. It then checks the quantity and bails out with the "Cantidad invalida" notification if the product can't be fractioned. After that check passes it does nothing, so the lookup and validation are wasted. With more than one result it clears productosActivos, and with zero results it leaves everything alone.

The fix is to call generaVentaProducto(prod, cantidad) right after the fraction check. That way an invalid quantity still returns early and nothing is added. I'll reuse the existing generaVentaProducto rather than adding lines to the sale separately, since it is probably the same path the touch buttons use. I'll also update the comment. The multi-match and no-match branches stay as they are. A test should pin down three things: a single match adds one line with the given quantity, a fractional quantity on a non-fractionable product adds nothing, and multiple matches add nothing.